The location weather page's small map should show the alert layer of whichever saved location is selected. For New Orleans with an active tornado warning it should ask for tornado frames. After the user switches to Baton Rouge, which has a flash flood warning, it should ask for flash-flood frames. This must hold when the alerts arrive after the small map already exists, and when the app goes to the background and comes back. Nothing checks this today, so a regression here would go unnoticed. We need a test that pins the behaviour down.

The existing tests in LocationWeatherTest cover the map fragment container and the custom alert detail on the map. None of them checks which alert layer the page's small map requests for the selected location. The timing is the risky part. The small map is built when the app starts. The alerts feed answers after that. When the page comes back from the background it sets its location again, and that is probably when the map picks up the current alert. The two paths worth covering are a late alert and a changed selection, each followed by a pause and resume.

I am not changing production code. I am adding a test that drives exactly this sequence. It writes forecasts for two coordinates. It writes alert feeds keyed by LlgCoordinates.encode, with type TOR for New Orleans and FFW for Baton Rouge, each with an END far in the future. It saves Baton Rouge first and New Orleans last, so New Orleans is selected at start. It starts the app, pauses and resumes, settles, and expects a tornado layer request. It then selects Baton Rouge through LocationManager, settles, pauses and resumes again, and expects a flash-flood layer request.

I check the outgoing request rather than the map's internal state, because what matters is what the map asks the SWARM service for. I add a helper that reads session.server.received and keeps requests whose path ends in valid_frames. It decodes %2C to a comma in each query, since the product list is probably URL-encoded. Then it asserts that the list contains the exact query "products=<layers>&format=json". I use contains rather than an equality check on the last request. The map may ask several times, for example once before the alert is known. Only the presence of the correct layer set is the contract. The failure message prints the whole list so a mismatch is easy to read. The helper needs Collectors, hence the new import.

The expected strings "tor,lowaltradarcontours,tor" and "ffw,lowaltradarcontours,ffw" encode the layer order the map uses. If that order changes on purpose, this test will need updating.